The sticker category loader still depends on an in-house JSON helper and an old network callback type. The rest of the app is moving to Gson and the shared app.core ApiClient. This callback needs to follow, so the sticker screen builds against the same libraries and loads categories as before.

StickerLoadCallback extends ApiClient.ApiCallback from the network package. In onSuccess it hides the loading view and parses the response into ListSticker[] with JsonParser. It then wraps that array in an ArrayList and fills the activity's list, pager and tab icons. Other classes, such as SetAdData, LayoutEffects and MainActivity, are switching their JsonParser calls to Gson in the same pass. The new sticker activity already imports app.core.ApiClient. If this callback keeps the old imports, it no longer fits the API client the activity uses. I'll change the base class to app.core.ApiClient.Callback and parse with new Gson().fromJson, which keeps the same array-of-ListSticker shape.

The parsing contract stays the same. Arrays.asList still throws if Gson returns null, for example on an empty body, so I keep that in mind. I still need to confirm that app.core.ApiClient.Callback declares the onSuccess(String) and failure methods this class overrides. A test should feed a small JSON array and check that stickerList has matching entries and the loading view is GONE.